When a game hosts the live-streaming web page through the Unity wrapper, the page's image-picking flow goes nowhere. After the user takes a photo, picks from the gallery, finishes cropping or answers the camera permission prompt, the JS bridge backing that page never learns the result. So chooseImage requests stay pending and permission grants do nothing. These results should reach the bridge, and its JS callbacks should go to the page it serves, so image selection works end to end.

ActivityJsBridge handles the camera, gallery and crop results in onReceiveActivityResult and handles the permission reply in onReceiveRequestPermissionsResult, but both are protected. WXGameLive holds an activityJsBridge and cannot forward to it. Right now its onActivityResult only passes results to IlinkLiveImpl when mIsIlinkInited is set, and onRequestPermissionsResult does the same for permissions, so the bridge's handlers are never reached from the game side. Making both methods public lets WXGameLive call them when activityJsBridge is non-null. I want that null check so a result that arrives before any page is open is ignored quietly. The bridge forward for activity results sits outside the mIsIlinkInited check. The permissions forward sits after the existing early return in onRequestPermissionsResult, so whatever that return skips, the bridge does not see either.

There is also a callback-routing problem. One switch branch sends invokeCallbackHandler through IlinkLiveImpl.getInstance().InvockJsScript, which targets IlinkLive's own web view instead of this bridge's page. Probably every other branch already uses the bridge's own InvockJsScript, so I switch this one to match. WXGameLive also needs to register mLiveCallback with IlinkLiveImpl.setCallback and null-guard mHeadsetPlugObserver on teardown. A Robolectric test should drive MainActivity through WXGameLiveWrapper. It should confirm that a RESULT_OK camera result starts a crop, that a granted camera permission opens the picker, and that the JS callback text reaches the bridge's WebView.